The settings toggle should give the same haptic feedback as the rest of the app. Today the toggle code expects haptic feedback through its own small interface with a single perform(Int) method, and HapticController can't be passed to it. That leaves the toggle without the screen's haptics.

HapticController wraps a View. It has a no-argument perform() that picks CONFIRM on Android 11 and later and VIRTUAL_KEY before that. It also has perform(feedbackConstant: Int), which calls view.performHapticFeedback. The toggle drawing code (SettingsToggle.IosToggle) takes haptics as an interface, ut2, whose only method is perform(Int). That already matches HapticController's one-argument method, so the simplest fix is to have HapticController implement ut2 and mark that method override. I prefer this to a wrapper or adapter class, because it keeps one object per screen and adds no indirection. The no-argument perform() stays as it is and is not part of the interface.

Callers also need a way to get the screen's controller from the composer handle. So rc1 gets an S(gq0) overload that forwards to the existing S on composer.composer. A test should check that calling perform(constant) through ut2 reaches view.performHapticFeedback with that exact constant.